The click handler for the add button on the exclude-folders screen is named OnClick. That name says nothing about what the button does, and it reads like a type or an annotation. Rename the handler so its name says it opens the include-folders list, with the button behaving exactly as it does now.

In ExcludeFoldersFragment, the method annotated with @OnClick for bestplayer_fab_add_exclude_folder is itself called OnClick. It shows IncludeFoldersFragment through FragmentNavigator under the tag "FOLDER_INCLUDE". The generated-style ExcludeFoldersFragment_ViewBinding names that method twice in its code. One is the description string passed to Utils.findRequiredView ("field 'fab' and method 'OnClick'"). The other is inside the DebouncingOnClickListener's doClick, which calls target.OnClick(p0). I want the name openIncludeList because it describes the action.

The rename has to happen in both files together. The binding calls the method directly, so a mismatch fails at compile time. The description string is not checked, but it appears in error messages when the view is missing, so it should name the real method. The class comment in the binding also mentions the handler and needs the same update. I'm keeping the @OnClick annotation, the View parameter, the debouncing listener and the fabView handling as they are. I should still search the project for any other caller of OnClick on this fragment, such as tests. A test should check that tapping the fab still opens IncludeFoldersFragment with the "FOLDER_INCLUDE" tag.